The fetch state handlers are built against our in-house app.statemachine.StateEditor. We want to retire it and run the fetch flow on the Tinder state machine library (com.tinder.StateMachine) instead, so we stop maintaining a custom state machine. The handlers must keep their current behaviour, including the cases where a result leaves the state unchanged.

CancelledResultHandler takes a StateEditorScope...StateScope<FetchState.Loading> builder. It implements a Function2 from Loading plus a FetchResult.Success to StateEditor.Transition. When invoked it calls owner.prepareFetch() and returns builder.stay(loading), so the current subscription, attempt and delay are left as they are. The handlers in the same package (ResultHandler, DisposeAndFinishHandler, IncrementAttemptHandler and the rest) all depend on the same StateEditor types, so they have to move together. Other files probably change too, including wherever the graph is built.

The smallest switch is to import com.tinder.StateMachine under the alias StateEditor. That keeps the qualifier the same, and only the nested type names and the stay call change. StateEditorScope/StateScope becomes GraphBuilder/StateDefinitionBuilder, Transition becomes Graph.State.TransitionTo, and stay becomes dontTransition. I'm not writing an adapter around the old API, because that would keep the code we are trying to delete. A test should check that a Success event in Loading still calls prepareFetch and leaves the machine in the same Loading instance, with no side effect firing.